The device-identifier helper and a user-id getter carry unclear "2" suffixes, as in getDeviceId2 and getUserId2, which make callers wonder whether another variant exists. They should have plain names so the read-log fallback and other callers read clearly and are easier to maintain.

When no user or visitor is logged in, ReadActivity falls back to a device id for loadUserReadLog, and it does so in two places. Both call DeviceUtils.getInstance().getDeviceId2(this). That method wraps TelephonyManager.getDeviceId() and returns null if the call throws, for example when the permission is missing. The "2" suffix is unclear and suggests a sibling method. I want plain names, so DeviceUtils gets getDeviceId. DeviceIdUtils.getImei also calls it, and NewsChannelDatabase's getUserId2 gets the same treatment.

This is a rename only. Behaviour stays the same, including the null return when the phone state cannot be read. So I don't add a default for the anonymous read-log case here. I rename in place rather than keep a deprecated alias, so the old name doesn't linger. Any remaining callers of the old names elsewhere in the project still need a check, because stale references simply won't compile. A test only needs to confirm that the fallback still passes the device id from the renamed method.